When a lesson found in the search as you type list is tapped, it does not open in the reader. Instead it goes to the destination that is really the add-to-playlist sheet, so the user lands on the wrong screen. A found lesson should open in the reader for that lesson, the same as opening it from search elsewhere. The docs for the item route arguments should also stop calling them the player screen's arguments.

Right now `openLesson` hands `fragment.navigator` a `NavGraphDestination.ItemDestination` built from `lesson.id`, an empty url, `autoPlay` and `false`. The Javadoc says this opens the reader. It does not: `ItemDestination` is the add-to-playlist sheet, and its arguments class `ItemRouteArgs` belongs to the menus' AddToPlaylist action. The bug comes from a misleading name and a wrong comment on `ItemRouteArgs`. Tapping a found lesson opens the playlists sheet instead of the reader.

I'll go to the reader straight through `NavHostFragment.findNavController(fragment)` with a `ComponentArgsFactory` directions object. I pass the lesson id, 0 for the second int argument, `LqAnalyticsValues$LessonPath.Search.INSTANCE` so analytics records the lesson as opened from search, and an empty string. I think that is the route other search screens use to reach the reader. Going through the nav controller with real directions is clearer than looking for a matching destination in `NavGraphDestination`. One trade-off is that `autoPlay` no longer reaches the navigation. The parameter stays in the signature, and whether callers still rely on it needs a look. I'll also fix the Javadoc here and on `ItemRouteArgs` so nobody falls into the same trap again.

The test should extend the L6 search test. After "more lessons" opens the shelf search, it presses back to the search as you type list and waits for its three rows. It then taps "El mercado" and checks that a `ReaderFragment` is shown whose arguments hold `lessonId` 2. That pins down both the destination and the id that gets passed.